The playback screen's binding class no longer agrees with the code around it. It still reads the activity's language choices under the old field names, even though the transcription-settings handler now stores the chosen codes in `recordPath` and `transcriptionPath`. It also still relies on an old title-bar callback interface and old waveform listener types.

The binding should use the same stored language choices as the settings dialog. Starting a transcription should pass those codes, and the language dialog should open preset to them. Title-bar clicks and the waveform seek and file-load listeners should keep working.

Today the click handler in this binding works with `playRecordActivity.languageCode` and `playRecordActivity.translateLanguageCode`. It passes both to `transcriptionViewModel.startTranscription` together with the record id. The transcript branch fills `languageCode` from the device locale when it is empty, using `LanguageCodes.codes` or, failing a match, `LanguageCodes.codes[0]`. It then searches `LanguageCodes.loadCodes()` for the stored code to pick the preset index. The sibling settings handler in `PlayRecordBindingImpl` now writes the user's picks to `activity.recordPath` and `activity.transcriptionPath`. It logs them as the language code and translation language code, and hands them to `updateLanguages`. So the two bindings disagree on where the choice lives: this one either fails to compile against the activity or reads fields that nothing sets any more. I still need to look at the activity to confirm which.

I'll follow the names the settings handler already uses rather than rename the activity fields back. That handler has already settled on `recordPath` and `transcriptionPath`, and one consistent name across both bindings matters more than the wording. The name `recordPath` is unclear for something that holds a language code. So I'll keep the local variable `languageCode` in the preset logic, and reword the comment to say that `recordPath` is taken from the device only when empty. That keeps the intent readable.

The title bar is the second mismatch. `mCallback1` and `mCallback2` carry ids 1 and 2, which the title handler treats as close and open-dialog. The class implements `TitleActionCallback.onTitleAction(int)`, and I'm moving it to `ItemClickHandler.onItemClick(int)` with the same body. The class still implements `ItemClickCallback`, whose method is `onItemClicked`. The two names differ, so there is no clash, but I need to check that the `CallbackRunnable` instances built for the title bar dispatch to `onItemClick`. The comments that name the method, near the title-bar wiring and in the variable setter for id 7, should follow.

Third, `executeBindings` casts `playbackViewModel.seekListener`'s value and the file-load field's value to the waveform listener types. I'm changing those to `BaseBinding2` and `EventTask` in the local declarations and the casts. These are runtime casts on `ObservableField.mValue`, so a type that disagrees with what the view model stores would fail only when the binding runs. I need to check what the view model puts in those fields and what the waveform view's setters accept. The null branches that set both listeners to null when their dirty masks are clear stay as they are.

I'll also fix the `sceneResult` comment so it describes what the code does: an existing value is posted again and no load starts. It should no longer name obscure single-letter methods. Moving the `rx.SingleTask` import is cosmetic.

For edge cases, an empty `recordPath` still triggers the locale fallback. An empty stored code, or one not found in the list, still falls through the labelled block to index 0. An empty `transcriptionPath` skips the translate search. A test should pin down several things. Starting transcription passes exactly the stored `recordPath` and `transcriptionPath` with the record id. The transcript dialog opens preset to the indexes of previously chosen codes. A fresh install defaults from the locale. Title ids 1 and 2 still close the screen and open the dialog, or show the toast when the record is not playable. Binding the seek and file-load listeners does not throw.